When a user picks "protect only this phone", the agent screen opens with its Agent and More tabs and records the agent setup state, but app protection never actually starts. A user who chose to protect the phone is left without active protection until some later step kicks it off. Opening this screen should start app protection right away.

Today AgentActivity, once launched, shows a tab strip inside fs_main with two tabs and sets the global setup state to SETUP_STATE_AGENT_ACTIVATE, which the existing test checks through GlobalApplication.getSetupState(). Nothing on this path starts AVProtectionService, so choosing this mode configures the UI without turning protection on. The fix belongs where the activity commits to the agent mode, probably next to where the setup state is stored, so both happen together. Starting the service there rather than leaving it to some later screen ensures the user's choice has an immediate effect. Whether the service needs to run in the foreground, and whether it handles being started more than once (for example on activity recreation), still needs a look.

The test should pin down that, after the activity is set up and the main looper is idle, the next service started on the application is AVProtectionService. Robolectric's shadow application records started services, so I check the component class name of getNextStartedService(). The checks on setup state and the two-tab strip stay in place.